Opening the plot screen starts a throwaway background thread whose only job is to hand a block of work straight back to the UI thread. That block fetches the sensor's plot data, builds the chart, attaches it to the layout and dismisses the loading dialog. The thread does nothing useful and costs a thread per screen open. It also makes the code look as if work happens off the main thread when none does. The chart should be built and shown exactly as it is today, with the same ordering guarantees, but scheduled without the extra thread.

Today the plot setup inside this block creates a new Thread whose run method does nothing but call runOnUiThread with the real work. That work is: call createGraphicalView with the sensor type, both units and the HMG1 and HMG6 plot data lists; create chartView through ChartFactory.getTimeChartView; install a touch listener that feeds both gesture detectors and consumes every event; call updatePlotSpaces; swap the chart into plotGraphHostingLinearLayout; and dismiss and clear loadingDialog. Every statement of substance already runs on the UI thread. The background thread contributes nothing except the effect that the work is queued to the main looper instead of running inline.

That deferral is the part worth keeping. The comment explains why the lists are read and the series built on the UI thread: the plot data observers add to the series there, so no point can land in a series that is half filled or being replaced. Running the block on the looper rather than inline also lets the current code path finish first, probably so the loading dialog gets a chance to appear. The cause of the waste is simply using a thread to reach the looper. Posting a Runnable to a Handler bound to getMainLooper() gives the same "queue it on the UI thread" behaviour directly.

I considered calling runOnUiThread directly from here, since the code already uses it. But runOnUiThread executes immediately when the caller is already on the UI thread. This setup code probably is on the UI thread, so that would collapse the deferral and change ordering relative to whatever follows in this method and the lifecycle. Handler.post always enqueues, which matches today's timing most closely. It needs an import of android.os.Handler. The block's body moves up one nesting level unchanged, and I'll rewrite the comment to speak of a message posted to the UI thread rather than runOnUiThread.

Edge cases stay as they were. The final locals (sensorType, both units, activity) and the sensor reference are still captured by the Runnable. updatePlotSpaces must still run after chartView is assigned, because the manual branch and updatePlotSettings repaint chartView, and with chartView null the autoscale is skipped. The loadingDialog null check and reset are kept. One thing to keep in mind: if the activity is finishing when the message runs, findViewById and dismiss behave as they do today. Today's thread version had the same exposure, so I won't add lifecycle handling here. The series-consistency argument still holds because observers and this Runnable are serialized on one looper.

A test should confirm that after onCreate-style setup, the chart appears in the hosting layout only once the main looper has been drained, and that the loading dialog is then gone. It should also check that plot data points delivered through the observers before and after the post all end up in the series, none lost or duplicated. With a Robolectric-style paused looper, it can also check that nothing is attached before the message is processed.